The adapters, including the aktarma grid adapter, look up their layouts, drawables, ids and strings through the cardview library's R class rather than the app's own. Those resources belong to the app, so this is wrong and fragile. Every resource lookup should resolve against the app's own R.

Right now AktarmaGridAdapter inflates aktarma_grid_item, sets the resimekle drawable, and finds grid_image, all through androidx.cardview.R. These are the app's resources, not cardview's. The lookups probably only work because of how the library's R class happens to be generated. If that changes, for example through namespacing or a dependency bump, the build breaks or resolves the wrong ids. The fix is to use the app package's R, which the file can reach without an import if it sits in com.daldelor.dersprogramim, as the new classes do. I could add an alias or a wrapper, but plain R is simpler and matches how the new NewsRowAdapter2 and DetailActivity already reference resources.

The same replacement has to happen in AramaSonucAdapter, ContactImageAdapter, and anywhere else that mentions androidx.cardview.R, so a project-wide search is needed. No behaviour changes. A smoke test should pin down that the grid inflates and shows resimekle in each cell.